InstalledAppLister no longer compiles because the classes it depends on have been moved and renamed. AppInfo and AppSourceFilter now sit in different packages, and the factory method is now called create. The lister has to build again and keep listing installed apps exactly as it does now.

At the moment InstalledAppLister imports appinfo.AppInfo and appfilter.AppSourceFilter. When no factory has been supplied, it falls back to an anonymous AppSourceFilter.AppInfoFactory that overrides createAppInfo. Later, for each accepted ApplicationInfo, it calls factory.createAppInfo(packageName) and fills in appTitle and appIcon on the result. Other parts of the codebase are being renamed at the same time: AppInfo is moving to the model package, AppSourceFilter is moving to appinfo, and the factory method is becoming create. Because of that, the imports, the @Override in the default factory and the call site all stop resolving.

This is a rename only, so I will update the two imports, the method name in the default factory and the single call. I will not touch the null-factory fallback, the unchecked cast to T or the noteProgress calls. Any other AppInfoFactory implementations or callers elsewhere probably need the same rename, and I should check them. A quick test should confirm that the default factory still returns an AppInfo with the expected package name, title and icon.